The HTML table output never closes its table, body or html elements, and a result with no rows produces no page at all. The new web host needs a complete, well-formed page for every table, including an empty one, with the header row present when all columns are requested.

Right now `writeRow` does all the work. On the first call it writes the HTML head, opens the table and builds the header row from that first row, then appends the data row and flushes. Nothing ever appends the closing tags. When there are no rows, `writeRow` is never called, so the response body stays empty. The existing test only shows a body that ends after the last row.

I am moving the head, table-opening and header logic out of `writeRow` into a private `openTable`, guarded as before, so it runs once. A new public `endResponse` calls `openTable` with an empty `EventData`, appends "</table></body></html>", and flushes. If rows were already written, the guard skips the opening step. If none were written, the page and table still open. The header row then depends on whether `useAllColumns` supplies the column names, since an empty row has none, so I need to confirm how `buildHeaderRow` behaves there. I am not adding a separate "wroteAnything" flag because the existing guards already cover that case. The web host has to call `endResponse` after the rows, much as `AtomServiceWriter` gains `endCollections`. A test should request an empty table's HTML and check that the page closes, and check that a table with rows still ends with the closing tags.